Several test classes each repeat the same steps to read a private field by reflection: look up the declared field, then force it accessible. One test class even keeps its own private helper for this. The tests should share one lookup instead, so fixing or changing it happens in a single place.

In PatchesTest, everyRegisteredHookIsAPublicStaticHooksMethod gets MiteRenTransformer's "patches" map by calling getDeclaredField and then setAccessible(true) before it reads the static value with f.get(null). MiteRenModTest, TextureHooksTest and WorldHooksTest repeat the same two-step lookup, and WorldHooksTest wraps it in its own static field helper. I'm moving all of them onto a shared ReflectUtil.getAccessibleField(Class, name) in miteren.util that returns the Field already made accessible. The callers stay close to what they were: they still hold a Field and call get, getInt or setBoolean on it.

Here only the lookup changes. The Field variable stays, so java.lang.reflect.Field remains imported, and the new import is miteren.util.ReflectUtil. The helper should probably look only at the class it is given, the way getDeclaredField does, and not walk up to superclasses. That keeps the lookups behaving as before. The existing test then covers the change: it still fails if "patches" can't be found or read.